On the device control screen, the rows for lights, locks, leak sensors and the building entry panel do not show the device's type line the way the garage door and camera rows do. That line is the peripheral's type with its integration's name, in capitals, for example a light from the Brilliant integration or a lock from August. Instead these rows show some other subtitle text. Every device row should say what kind of device it is and where it comes from, consistently, and the job tests should check this for each of these rows.

The job tests in this class already check the type line for two rows. garageDoorMoves waits until the garage row's subtitle equals typeLabel for the garage door type and "Genie", and cameraLiveViewExplainsItIsUnsupported does the same for the camera's sublabel with "Ring". typeLabel formats peripheral_type_text_integration_format with the type's string and the integration name, then upper-cases the result. lightTurnsOn and entryPanelGrantsAccess make no such check, and the lock and leak sensor cases in the signed-in device jobs don't either. That gap explains how those rows could show the wrong text without any test failing.

The cause is in the view holders. LightControlViewHolder, LockControlViewHolder, LeakDetectorViewHolder and BuildingEntryPanelControlViewHolder each feed their secondary text from the peripheral's observeSubtitle(). They should use observePeripheralType(), the stream that probably yields the formatted type line the garage and camera rows already show. I will switch each of those four subscriptions to observePeripheralType() and leave the consumers as they are, because they only forward a string into the same view. I am not adding a new formatting path in the view holders. The peripheral already exposes the type line, and reusing it keeps every row's wording coming from one place.

For the tests, lightTurnsOn should wait until light.statusText reads the light type with the Brilliant integration's name. I take that name from R.string.brilliant_integration_name rather than hard-coding it. entryPanelGrantsAccess should wait until panel.subtitleView reads the building entry panel type with "ButterflyMX". The lock and leak sensor live in SignedInDeviceJobsTest, which has its own app context (signIn.app) and no HomeJobsTest. So typeLabel needs to stop depending on the home field. I will make it static and pass a Context in, and update the garage and camera calls to pass home.app. Duplicating the helper in the other class would let the two copies drift, so I am not doing that.

In SignedInDeviceJobsTest, the lock check reads lock.lockSublabel against the lock type with "August". For the leak sensor, I currently click the row view directly. I need to get its BaseLeakDetectorBinding so I can read secondaryValue against the leak detector type with "SmartThings". I then click through getRoot() so the existing alarm check still runs. I should look at the fake home data to confirm these integration names match what each peripheral reports. If they don't, the wait fails for the wrong reason.

All the new checks use until(), not an immediate assertion, because the text arrives through an asynchronous subscription. Each check comes before the action it precedes, so a row that shows the wrong line fails before the toggle or tap. The comparison is exact and case-sensitive against the upper-cased string, which pins down both the type and the integration name and rules out any other subtitle. The job descriptions in the Javadoc should also say that each of these rows reads its type.